Extracting an encrypted 7z archive with a missing or wrong password fails. It still leaves an empty or partial file in the target folder, so the listing shows a broken file. A failed extraction should leave no file behind for the entry that failed.

Right now unCompress opens an output stream for each non-directory entry and copies the entry's input stream into it. The file exists as soon as outputStream() is called. When getInputStream or copyTo throws, for example on an encrypted archive with a blank or wrong password, the exception propagates. The empty or truncated file is left in the folder. The new fragment test cancels the password dialog and expects no file, which this breaks.

I'll wrap the write in a try/catch that deletes out and rethrows, so callers still see the failure and the documented "throws" behaviour holds. I'd rather not check the password up front, because the failure can come mid-copy. I also don't want to clean the whole folder, because earlier entries that extracted fine stay. The use block closes the stream before the catch runs, so the delete should succeed. The doc comment should say only that the failed entry leaves no file. A test should pin down that a password-protected 7z opened with no password throws and leaves no file.